The onMeasure logic in DefaultOknyxView compares measure modes against the raw integers 0 and 1073741824, and comments have to explain what those numbers mean. That makes the sizing rules hard to read and easy to get wrong when someone edits them. The sizing should be expressed with the framework's named measure-spec modes. Behaviour must stay exactly the same: a square view, with the background and animation children measured exactly. The same cleanup is happening in sibling classes.

Right now onMeasure reads the width and height modes and tests them against 0, which means UNSPECIFIED. If both are unspecified, it takes the parent ViewGroup's width and height and keeps the smaller one. Otherwise, when the width mode is not 0 and either the height mode is 0 or the width is not larger than the height, it uses the width. It then sets a square measured size. It builds the child specs with 1073741824, which is EXACTLY: one at sizeScale times the side, rounded, and one at the side itself. These feed backgroundView and animationView once the view is initialized. Each literal needs a comment to explain it. Those comments go stale easily, and a single wrong digit would quietly change the layout.

My plan is to replace 0 with View.MeasureSpec.UNSPECIFIED and 1073741824 with View.MeasureSpec.EXACTLY, and to cut the comments down to the intent they still carry. These constants have exactly those values, so every comparison and every child spec stays bit-for-bit the same. That includes the case where the height wins because it is smaller, and the cast of parent to ViewGroup when both modes are unspecified. I only wrap the longer conditions across lines. A test should check that the measured width equals the measured height for AT_MOST, EXACTLY and mixed specs, and that the children receive exact specs at the side length and at the scaled length.